The application object's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and misleads readers. We want it called getCurrentUser everywhere it is used, so every screen, the HTTP client and the tests read clearly, with no change in behaviour.

WdgzActivity reads the logged-in user through app.getUser_2() in two places. In onResume it resets page to 1 and fetches the list only when that accessor returns non-null. In the load-more path it dereferences it with no check. The name getUser_2 is unclear. It suggests a second user or an old leftover, when it is simply the current user. Every caller pays for that ambiguity, so I am renaming the accessor to getCurrentUser rather than adding a wrapper and leaving two names alive.

This is a pure rename. The null check in onResume and the unchecked call in load-more keep exactly the same form. The same holds in the other callers: ServiceGuideDetailActivity, ModifyPwdActivity, BjInfoActivity, UserInfoActivity, CustomHttpClient and AccountTest. The accessor itself still needs renaming on the application class. I still need to search for any other references so nothing fails to compile. The existing AccountTest assertions, moved to the new name, should keep pinning down the user's id, mobile phone, name and card number.